Every screen that reads the stored login, or looks up a Realm record by field through FormHelper, has to cast the result by hand, for example `((Login) FormHelper.getFirst(Login.class)).getToken()`. These casts repeat across many activities and fragments, clutter the Retrofit calls, and would only fail at runtime if someone casts to the wrong type. `findAllByField` already hands back a typed result. I want `getFirst` and `findFirstEqualTo` to do the same, so callers get the right type from the class or query they pass in. Runtime behaviour must stay the same.

In this activity every Retrofit call passes the user's token. The calls that need it are `loanPeriodCall`, `loanHeadingCall`, `mergeFormCall`, `emiCalculationForMergeCall` and `mergeSaveCall`. Each one gets the token the same way: it calls `FormHelper.getFirst(Login.class)`, casts the result to `Login`, and then calls `getToken()`. The other screens follow the same pattern. `PpiDynamicDetail`, `ReCalculationActivity`, `OfflineLoanDisburseActivity` and `MemberCreateActivity` cast the result of `getFirst`. Three of them also cast the result of `findFirstEqualTo` to the entity type of the query they just built. The cast is needed only because these helpers return an untyped object. `findAllByField` already gives a typed `RealmResults<NewMemberFamily>` with no cast, so the helper class is already inconsistent with itself.

The root fix belongs in FormHelper, not in the callers. `getFirst` receives a `Class<T>` and `findFirstEqualTo` receives a `RealmQuery<T>`, so both can carry the element type through to their return value. Once they return `T`, each call site only has to drop its cast. I considered adding a separate helper that returns just the token, since that is by far the most common use. I decided against it. It would add a second way to fetch the same thing, and it would do nothing for the `findFirstEqualTo` callers, which look up many different entity types. Making the existing helpers typed covers every caller with one idea, and it matches how `findAllByField` already works.

Behaviour at runtime should not change. The casts being removed are plain reference casts, and Java generics erase to the same checkcast at the call site. If `getFirst` or `findFirstEqualTo` can return null, the outcome is the same as before: a null `Login` still fails when `getToken()` is called, and the existing null checks, such as the one on `newMemberDb` in MemberCreateActivity, still behave the same. Inside the helpers I have to check how the object is produced. A `RealmQuery<T>` already yields `T` from `findFirst()`. If `getFirst` goes through some untyped path, I may need an unchecked cast or `Class.cast` in that one place. Keeping that in a single spot is far better than having it at dozens of call sites. I will also remove any `Login` import that becomes unused, and I need to look for callers that assign the result to a supertype.

The rest of the work is mechanical. Every call to `getFirst` and `findFirstEqualTo` in the project loses its cast, including the files I have not listed here. A leftover cast would still compile but would be redundant, so I will sweep the whole project rather than trust the list above. Parenthesised forms such as the `(((Login) ...).getToken())` in ReCalculationActivity should collapse cleanly. The redundant outer parentheses there are harmless.

The first check is that the project compiles with no remaining casts on these helpers. A small unit test against an in-memory Realm could then pin down two things. `getFirst(Login.class)` should return a stored `Login` whose `getToken()` matches what was saved. `findFirstEqualTo` should return the matching entity for a given `memberId`, and whatever it returned before for a missing record. Beyond that, one network screen, such as the merge form load, should still send the same token header as before.